The smart-home entity package has two button entity classes with almost the same name: the misspelled `OhhSmartHomebutonlistEntity` and `OhhSmartHomebuttonlistEntity`. A group's `buttonlist` uses the first, and `buttonlist2` uses the second. Because of this, the code can't pass button lists around freely, and readers have to keep the two spellings apart. All button lists should use the correctly spelled `OhhSmartHomebuttonlistEntity`. Behaviour must not change: grids, the add key, scene selection, parcelling and the sort-edit screen should all work as they do now.

In the sort-edit activity, every group in `groupList` gets a blank-named entry appended as the add key. If `getButtonlist()` returns null, the activity builds a new list holding one blank entry and sets it on the group. These entries are instances of the misspelled `OhhSmartHomebutonlistEntity`. That type is what `OhhSmartHomeGroupEntity.getButtonlist()` returns, so the activity has to match it. The group entity also holds `buttonlist2` as a list of the correctly spelled class, and this activity already imports both classes.

The fix is to retype `buttonlist`, its getter, its setter and its Parcel read to `OhhSmartHomebuttonlistEntity`. Every user then has to follow: the grid adapters, the scene selector adapter, the scene-mode adapter, the control-button settings activity and this activity. I'm not keeping a subclass or a converter between the two types, because that would leave two names for the same thing. Before I switch over, I need to confirm that the correctly spelled class has what these callers use, at least `getName`/`setName`, and that it can be parcelled the same way. Once nothing refers to the misspelled class, it can probably be deleted, but the rest of the project needs a search first. This file will end up importing the same class twice. Java allows that and ignores the duplicate.

Tests should check a few things. The sort-edit screen should still add exactly one blank-named add entry per group, both when the button list already exists and when it is null. A group should survive a Parcel round trip with both lists' contents intact. A clean build should have no remaining references to the old name.